The regex search runner collects its match list through an unclearly named internal helper, r7.i_2.e0, and a similar helper is used elsewhere for iterator-to-sequence conversion. These should use the standard Kotlin sequence utilities, so readers can tell what each call does without tracing an obscure helper.

Right now RegexSearchRunner builds currentMatches by passing the match sequence from s7.i_2.a(compiledPattern, selected) to r7.i_2.e0. Judging by how the result is used, that helper probably just collects a sequence into a List, but its name says nothing about that. I'm swapping it for kotlin.sequences.SequencesKt.toList, which makes the intent obvious. The match count still comes from the compiled pattern's own sequence, and the replaceAll path through compiledPattern.d is untouched. So behaviour should be identical, provided e0 really is a plain eager collection. I need to confirm that before switching, because if it filters, caps or copies in a different way, the match count would shift.

The same cleanup applies in ReaderActions, where r7.i_2.b0(events) becomes SequencesKt.asSequence(events). I should also check other call sites of these r7.i_2 helpers. A test should pin down that the match count for a pattern with several matches is unchanged. It should also cover a zero-match input, which should give an empty list.